Several ad-event helpers near the end of the analytics utility class take a parameter named cp_ad_type, and their Javadoc says so too. Each of them actually records a different segmentation key: play_jlsp_ad_type, download_jlsp_ad_type, play_details_flow_ad_type or flow_ad_type. This mismatch misleads callers, and one method needs an inline comment just to explain it. The parameter names and the docs should match the key each event really sends, so readers can trust what they see.

Four methods, playJlspAdEvent, downloadJlspAdEvent, playDetailsFlowsEvent and flowAdEvent, each call addEvent with an event name, a segmentation key and the caller's value. All four name that value cp_ad_type, and their Javadoc lists cp_ad_type as the field. The keys actually sent are play_jlsp_ad_type, download_jlsp_ad_type, play_details_flow_ad_type and flow_ad_type. Anyone reading a signature or its doc would assume cp_ad_type is what goes into the analytics payload. That is wrong, which is why playJlspAdEvent carries a comment warning about it.

I could keep the comment and copy it to the other three methods. Renaming each parameter to its real key is simpler, and it follows the convention the doc comments already use: the doc lists the field name, then its meaning. Once each name matches its key, the explanatory comment in playJlspAdEvent is no longer needed and I delete it. I also update each Javadoc line to show the correct key.

The change is a rename of Java parameters only. Callers pass values by position, so no call site has to change, and the signatures, event names and keys stay exactly as they are. That means the data sent to analytics does not change. If there is a test for these helpers, it should check that each method still calls addEvent with the same event name and key and passes the value through. The rename should not break any existing test.